The screen setup code in the product details activity, and in several other activities and fragments, still wraps every view lookup in an explicit cast to the target view type. The lookup already returns the right type from the declared field or variable, so these casts are just noise. The IDE flags each one as a redundant cast, and the code is inconsistent: some lookups in the project already go without a cast. I want the lookups cleaned up so they read uniformly and the warnings go away. How the screens behave must not change.

In ProductDetailsActivity.init(), the toolbar, the toolbar title TextView, the cart and wallet ImageViews, and about fifteen item and dealer fields are all looked up with an explicit cast. That includes (Button), (TextView), (ImageView) and (SquareImageView) for imageViewDecrease and imageViewIncrease. Each result is assigned straight to a field or local whose declared type matches the cast. The cast therefore adds nothing. It only repeats the type that is already written on the left-hand side.

These casts are redundant because the findViewById we compile against is probably the generic form that returns T extends View. Java infers T from the assignment target. The lookups in other files that already have no cast, such as whatsapp in ContactFragment and dth in HomeFragment, suggest the project builds against an SDK where this works. I should still confirm the compile SDK before relying on it. The same applies to Fragment code that calls layout.findViewById on a plain View, because View.findViewById is generic in the same way.

The fix is to drop the cast wherever the result goes directly into a typed field or local. I am not going to switch to view binding or another lookup helper. That would be a far bigger change, and the problem here is only the warnings and the inconsistency. A cast is still needed when the result feeds an expression with no target type, for example a chained call or a method argument whose parameter is View. None of the lookups I am touching are like that. The toolbar title, cart and wallet lookups call toolbar.findViewById, but they assign to typed locals first, so inference works. The toolbar field is passed to setSupportActionBar only after it has been assigned to the Toolbar field, so it keeps its declared type.

On behaviour: with the generic method, the compiler still inserts a checkcast to the inferred type at the assignment. If a layout id ever pointed at the wrong view class, a ClassCastException would still be thrown at the same place, for example for SquareImageView. A missing id still yields null, exactly as before. Nothing else in init() changes. The listener setup and the text population from selectedProduct stay as they are, and so does the cast on getIntent().getExtras().get("selectedProduct"). That last one is not a view lookup and really is needed, because get returns Object.

The same cleanup belongs in LoginActivity, ContactFragment, ResetPasswordActivity, SignUpActivity and HomeFragment, so the codebase reads uniformly. The HomeFragment lookups include RecyclerView, ViewPager, CircleIndicator and LinearLayout fields. Inference handles those the same way as long as the fields are declared with those types, which I should check field by field. After editing, the view-related imports must stay because the field declarations still use them. I should also check the IDE or lint output for unused-import warnings in any file where a cast was the only use of a type.

There is no new logic to test. The main check is that everything compiles with no redundant-cast warnings left in these init methods. A quick pass through each affected screen should confirm the layout still inflates and binds. Product details in particular should be checked: quantity increase and decrease, add to cart, and the cart and wallet toolbar icons should all still respond. An instrumented test that launches ProductDetailsActivity with a selectedProduct extra would pin down that init() completes without a ClassCastException.